The course detail screen turns on remote WebView debugging unconditionally, so release builds expose their web content to desktop inspector tools. Debugging should stay available during development but be off in shipped builds, in line with tightening WebView configuration elsewhere in the app.

In CourseDetActivity's WebView setup, on KITKAT and above, the code calls WebView.setWebContentsDebuggingEnabled(true). That call is process-wide and has no condition on build type, so any installed copy, including a release build, lets a connected inspector attach to the WebView. The fix is to pass a boolean derived from the running app rather than a literal. I'm choosing getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the debuggable attribute the package was actually installed with, and it needs no generated class from this module. That means importing ApplicationInfo.

Because the setting is global to the process, other screens that enable debugging with a literal true would probably turn it back on. I still need to check other WebView activities for the same call, alongside the related mixed-content change in OpenClassDetActivity. A test should confirm that a debuggable build still allows inspection and a release build does not.